The state field that decides whether the next-track runnable ends the playlist, replays the current station or plays the next one is named `repeatMode`. It actually holds a play mode. The name misleads anyone reading the playback code and should say what the value means.

In the service's delayed runnable, once `AppState.requestDone` is true, a value of 2 means the current station id and name are reused. A value of 0, combined with `nextTrackIndex` having wrapped to 0, only sets `playlistEnded` and plays nothing. Otherwise `playStation` is called with sourceType "D". These values select play behaviour (end, advance, replay), so `repeatMode` misnames them. The comment here also speaks of "source 0", which is wrong and confusing.

I am renaming the field to `playMode` and keeping the same integer values, so the branching stays exactly as it is. The field and every reader and writer of it probably need updating together. The job service has the same logic and must change in step, including its comments, which should say "play mode" rather than "repeatMode". A test should confirm that mode 2 replays the current station and that mode 0 at index 0 sets `playlistEnded` without playing.